Across the app, the loading spinner sometimes stays on screen after a request fails or finishes, which blocks the page. In the goods list, a failed load, and the start of the second request, should leave no loading indicator showing.

In the goods list activity, two request callbacks call LoadingManager.getInstance().showLoading where the spinner should be going away. The first callback's onError does this, just before it calls pullRefreshView.onRefreshComplete() and resets loading to false. The second callback does it in both onStart and onError, and its onError then calls finishLoad(goodsListBean). So an error raises a spinner that nothing later clears, and the user is left staring at a loading overlay. The same swapped call turns up in many other screens' onError and onFinish handlers, which suggests a mechanical mistake rather than a deliberate choice.

The fix is to call dismissLoading with the same activity argument in each of these places, and to change nothing else. The second callback's onStart is less clear. I will make it dismiss as well, probably because that request's progress is already shown by the pull-to-refresh view. A test should check that after an error in either callback, no loading dialog is left showing.